This channel fragment cannot tell whether it is currently the selected page in the channel pager. Work that only makes sense while the page is on screen may therefore run when another page is showing. The fragment should know its own selection state so that such work can be limited to the visible page.

Today `MGTVFragment` reacts to `onPageSelected` and `onPageUnselected` by notifying `LiveDataManager` and, when `fromPage != toPage`, doing reload or window work. It keeps no record of being selected, so any later callback cannot check it. I could ask the parent pager for its current index, but that couples the fragment to its host. The fragment already receives both callbacks, so a private `isPageSelected` field set in them is the simplest source of truth. The field starts false, so before the first selection the page counts as not selected.

I set it true right after `super.onPageSelected`, before the same-page early return, so re-selecting keeps it true. I set it false right after `super.onPageUnselected`, before the `fromPage != toPage` check. That means an unselect with equal pages also clears it, and it only comes back if a select callback follows; the callback order still needs a look. Code that reads the flag, probably around `pendingReload` or the cover layer focus, is not part of this change. A test should check that the flag is false at first, true after a select, still true after re-selecting the same page, and false after an unselect.